The abstract binding for the share bottom-sheet layout is called FeedPageBinding, even though it inflates dialog_bottom_sheet_share. The name misleads anyone reading the share dialog code. Rename the base binding to match its layout, and keep every subclass, listener and fragment that uses it compiling and behaving exactly as before.

The abstract base binding holds the share sheet's views and eight variables, and its inflate method loads R.layout.dialog_bottom_sheet_share. Its name, FeedPageBinding, suggests a feed page instead. I am renaming it to DialogBottomSheetShareBinding, which follows the usual data-binding naming taken from the layout file. I am not adding an alias or keeping the old class beside the new one, because that would only keep the confusion alive. ShareSearchBinding extends it, so its superclass changes. So does its constructor comment, which warns that the argument order must follow the parent constructor. The order and the types themselves stay the same.

Other uses have to follow. BooleanClickListener's field and constructor parameter change type. ShareDialogFragment's binding property, its inflate call and its import change too. DateBinding's comment about passing 1 should name the new class. I should search the project for any remaining FeedPageBinding reference, including in generated or mapper code. A test only needs to confirm that the fragment still inflates, since a mismatch in constructor casts fails only at runtime.